Push notifications are misbehaving in two ways. When a user has turned notifications off in the app's settings, incoming FCM messages are not passed on as a broadcast either, so in-app listeners miss events they should still see. Separately, when several notifications are showing at once, tapping an older one can open the wrong event, because its tap target carries the details of a newer notification. The setting should only hide the system notification, and each notification should open its own event when tapped.

In FCMNotificationIntentService, when the bundle is non-empty the handler checks PrefsHelper.getBoolean("is_notifications") and returns early if it is false. That return skips the broadcast that comes afterward as well as the notification, so the preference ends up silencing delivery to in-app receivers. I want the preference to control only the display. I'll invert the condition so that showNotification(bundle, "message") runs only when the preference is on, and control then falls through to the broadcast every time. An empty or missing bundle already reaches the broadcast, and that stays as it is.

The wrong-event tap has a separate cause. In the small-layout branch, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. All notifications from that branch therefore share a single PendingIntent, and the newest eventId overwrites the extras behind older notifications that are still visible. I'll pass notificationNumber as the request code, as the other branch already does, so each notification id gets its own PendingIntent. That branch already uses notificationNumber but passes only FLAG_IMMUTABLE. When a live PendingIntent with the same code already exists, Android returns it with its old extras, so reusing an id would show stale data. I'll OR in FLAG_UPDATE_CURRENT there. Immutability stays, and the extras are refreshed. One thing still needs a look: whether the small-layout branch should also be made immutable, since it currently passes FLAG_UPDATE_CURRENT alone.

For tests, I'll check three things. With the preference off, the broadcast is still sent and no notification is posted. Two notifications with different notificationNumber values each resolve to the eventId they were posted with. Reusing a notificationNumber makes the PendingIntent carry the newer extras.